The resource holder class that the activities use exposes its groups as lower-case nested classes (string, layout, id, color). At call sites these read like fields or packages rather than types, which breaks normal Java naming and is easy to confuse with the platform R class. The holder's groups are being given properly capitalised type names. Every screen that looks up strings, layouts, view ids or colours through the holder, including the purchase order detail screen, needs to use the new names so the project keeps compiling and each screen finds the same resources as before.

Right now PurchaseOrderDetail reaches every resource through lower-case nested classes on AppResources. The layout comes from AppResources.layout.activity_purchase_order_detail. The toolbar title and every toast come from AppResources.string. The seven views found in initView use AppResources.id. The success colour for the state text comes from AppResources.color.title_background_1. onClick compares the view id against AppResources.id.btn_apply_refund, btn_to_pay and btn_to_finish. Once the holder's groups become StringRes, LayoutRes, IdRes and ColorRes, none of these references will compile, so every one has to move to the new group name.

The reason for the change is naming. A nested class called string or id reads like a field or a package at the call site, goes against Java type naming, and looks very close to the generated R class. Capitalised type names with a Res suffix make it clear these are holders of resource ids. I am keeping the member names exactly as they are, such as pay_fail, tv_order_state and title_background_1, so every lookup still points at the same resource. I could keep the old lower-case classes as aliases next to the new ones, or switch the activities straight to R. Aliases would leave two spellings in use with no reason to choose either one. Using R directly would undo whatever indirection AppResources is there for, and whether anything depends on that indirection still needs a look. A plain rename at every call site is the smallest change that leaves a single spelling.

The behaviour of the screen must not change, so I need to be careful with the parts that depend on values rather than names. onClick uses an if chain on vid instead of a switch. I keep that chain, because if the holder's constants are not compile-time constants a switch would not compile. The two pay-failure toasts inside the Runnables passed together with payUrl use StringRes.pay_fail, the same string as before. The refund path still shows the RefundConfirmDialog with orderMoney and only sends requestRefund after a positive click. The success branch for orderState "2" still sets "充值成功" and the colour, and it shows the refund button only when orderType is "0". The service_abnormal, refund_success and repayment_success toasts keep their strings. I am not touching the deprecated getResources().getColor call here, because that belongs to a separate cleanup.

The same rename has to be made everywhere AppResources is used: CancelCardActivity, RecordsActivity, PayResultActivity, ElectronicInvoiceActivity, InvoiceInfoActivity, and probably other screens and fragments as well. A project-wide search for the four lower-case group names should leave no matches. CancelCardActivity also needs its ConfirmDialog2 chain updated to setMessage and setConfirmListener, so the dialog's own API is being renamed at the same time. Any other caller of setContent or setListener on ConfirmDialog2 also needs a look.

There is one thing to check in the holder itself. Every member that an activity uses must exist under the matching new group with an unchanged value. That includes entries with odd spellings such as activity_electronice_invoice, which should be carried over exactly and not corrected, or the layout lookup will fail.

For testing, the build is the main check, because any missed reference breaks compilation. On a device, the purchase order detail screen should still inflate and show the cloud_ticket_detail title. It should show the success colour when the state is "2". Each of the three buttons should still send to its own branch in onClick, and the pay-failure and service-error toasts should show the expected text. A quick run through the cancel-card dialog and the pay-result screen would confirm the other renamed sites as well.